Every network request in ThirdPartyLoginHelper creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each call, and on failure paths too. Requests should release their connection resources when they finish, whether they succeed or throw, so that repeated logins don't pile up open connections.

In this request method of ThirdPartyLoginHelper, a DefaultHttpClient is built inside the try block. It executes httpPost and reads the body with EntityUtils.toString, and then it is dropped. Nothing shuts down its connection manager. The exceptions, including JSONException, are only printed, so each call, whether it succeeds or fails, probably leaves a connection manager and its pooled connection open until garbage collection. I move the client's construction above the try so the variable is in scope afterwards. I add a finally that calls client.getConnectionManager().shutdown(). That covers the normal return and every caught exception.

Reusing one shared client would be another option. Each call here is independent, though, so per-call shutdown is the smaller change, and I apply the same pattern in the other HTTP call sites. Building DefaultHttpClient outside the try is low-risk. returnCode still defaults to -1 on failure. A test should check that the connection manager is shut down after both a normal response and a thrown IOException.